The remote-controller handling in CheckEnterActivity finds the controller's slot by comparing each slot's device id against a bare literal 11. That number is meant to be the remote controller's device id, but nothing ties it to that definition. Slot matching should follow the controller's device-id definition, so a change to that id cannot leave these loops behind.

Two loops over MAX_DEVICE_CONNECT_COUNT slots in CheckEnterActivity look for the remote controller by testing mDeviceId[i] == 11. The first loop updates only the first slot with that id. The second also requires mKeyStates[i] to be non-null, then checks that its length equals MAX_REMOTE_CONTROLLER_KEY_COUNT. A comment even admits that 11 "is the same value as REMOTE_CONTROLLER_DEVICE_ID", so the literal simply duplicates that existing constant. If the constant ever changes, these loops keep matching 11 and silently miss the controller's slot.

The fix is to compare against REMOTE_CONTROLLER_DEVICE_ID in both places and shorten the comment, which no longer needs to explain the number. Behaviour stays the same while the constant is 11, and the length guard and the index-10 access are left as they are. I still want to search the project for other stray 11s used as this device id. A test should confirm that a slot bound to REMOTE_CONTROLLER_DEVICE_ID is still found and updated by both loops, and that only the first matching slot is touched.